When the item tray's layout mode changes but the number of items per row stays the same, the tray keeps showing the old items and never reloads. Changing the layout mode should trigger a fresh load of items, just as changing the column count already does.

Right now prepareItems sets loadingDisabled to true and starts a background thread that fills nextItems. Its comment says reloading stays blocked until the column count changes. setLayout calls setColumnCount and then stores layoutMode. Nothing in this file lifts the block when only the mode changes. So a call to setLayout with a new mode and the same itemsPerRow probably leaves the flag set and nothing is refetched. I'm inferring that setColumnCount in the base class clears loadingDisabled only when the count really changes; that still needs a look.

The fix is to clear loadingDisabled in setLayout when newMode differs from the current layoutMode, and to compare before the assignment. Passing the same mode again must leave the flag as it is, so repeated identical calls don't start extra loads. The flag could be reset on every setLayout call, but that would undo the block every time. The comment in prepareItems needs to name layout mode as well. A test should check that a mode-only change permits a reload and that calling setLayout again with the same mode and count does not.